The SDK-level gates in this scroll view, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 30. A reader has to know which Android release each number means. A couple of methods also hold the scroll position in a local variable that is read once and never used again. The wanted outcome is cleanup only: the version checks should name their release, and the code should read more simply. Runtime behaviour must not change at all.

In this class, onInterceptTouchEvent's side-swipe handling and onDraw's gesture-exclusion branch both check SDK_INT >= 31 directly. A nearby comment already explains that exclusion exists only from API 31, which shows the bare number needs a gloss to be understood. I'll compare against Build.VERSION_CODES.S instead, since that constant is 31. The comparisons and the prefs.systemNavSwipesEnabled conditions stay exactly as they are. MainActivity has the same pattern: its splash-theme check uses 31, which becomes S, and its disableFitsSystemWindows call uses 30, which becomes R. Other files probably carry more literal levels, so I still need to search for SDK_INT comparisons across the project and give every check the same treatment.

In scrollToBarHeight and settleAt, the scroll local is assigned from getScrollY() and then read once in the condition. I'll inline the call. Both methods still set their fields first and post a SmoothScrollTask toward totalHeight or overdragHeight under the same < and != tests. The order of reads and writes is unchanged, so nothing moves. I'm not adding a helper for the version test, because a single named constant is the clearer and more idiomatic fix. Since behaviour shouldn't shift, a test only needs to confirm that the existing gesture and insets paths act the same on devices just below and at API 30 and 31.